The payment-proxy managed beans, including the paynotice-ok screen, are cluttered with explicit casts. The result of `findBean(SomeClass.class, ...)` is cast back to the class that was just passed in, and `Sheet.getDatas()` is cast to a `List` of the element type the sheet already carries. These casts hide the real logic, trigger unchecked-cast noise, and invite copy-paste mistakes where a cast and its class argument disagree. Please tidy this bean and its sibling beans so they read cleanly and rely on the declared types. Query results, defaults, sorting and dropdown contents must stay exactly as they are.

Right now the query method calls `authenticateRun()`, then fetches the form bean with `(Paynoticeok) findBean(Paynoticeok.class, "payproxy_paynoticeok")`. It fills in default from/to dates when they are empty, sets the sort column to "noticetime desc" only if none is set, and passes the facade's `Sheet<Paynoticeok>` to `mergePagedDataModel`. The copartner and copbizinfo helpers each query the facade, check that the sheet is non-null and has a row count above zero, then cast `getDatas()` to `List<Copartners>` or `List<Copbizinfo>` before building `SelectItem` arrays or filling `copMap`. The name of the paged result variable is also misleading. It is called `bizorderokList`, but it holds a `Sheet<Paynoticeok>` and not a list of biz orders.

The casts exist because these call sites were written as if `findBean` returned `Object` and `getDatas()` returned a raw or loosely typed list. The element type is already carried by `Sheet<T>` and by the `Class<T>` argument, so the casts add nothing. I want to drop them and let the declared generic types flow through. The other option is to keep the casts and add `@SuppressWarnings` around them, but that only hides the noise and keeps the duplication between cast and class literal. Dropping the casts removes it. I'm also renaming `bizorderokList` to `sheet`, which matches what the sibling beans already call their `Sheet` locals.

This only compiles without unchecked warnings if `findBean` is generic in its class argument and `Sheet<T>.getDatas()` returns `List<T>`. I'll check both signatures in the base bean and the `Sheet` class before relying on them. If `getDatas()` returns a wildcard type such as `List<? extends T>`, assigning it to `List<Copartners>` will not compile, and if it returns a raw list the assignment compiles only with an unchecked warning, so the cast removal cannot go ahead as planned. There is no behavioural edge here beyond that. The null and row-count guards stay as they are, so an empty or null sheet still skips the dropdown and map building. The comment about a repeated copartnerno keeping the name from the last row still holds, because the loop over the list is unchanged.

The same pattern repeats across the sibling beans (paynotice-fail, paydayend, paytypedayend), so I'm applying the identical cleanup there to keep them consistent. A few trivial temporaries are inlined too, such as the `sseqid` local in `doIgnore`, and the `successamtResult`/`resultD` locals that only feed `setSuccessamtW`. Those keep the same values. Once the casts are gone, the existing `@SuppressWarnings("unchecked")` in `PaytypedayendManagedBean` may no longer be needed, but that method probably has other unchecked operations, so I'd confirm before touching it.

No behaviour should change, so the test to pin down is equivalence. With empty date fields, the paynotice-ok query still defaults the window and sorts by "noticetime desc" when no sort is set. An explicitly set end date is preserved. The copartner `SelectItem` labels and the `copMap` entries come out the same for a given facade result, including the empty-sheet case where no items are built. A clean compile with no new unchecked warnings across the touched beans is the other check.